The click handler on the song search results in MusicPlayerActivity is called BassProgressListener. The name says nothing about what it does, which is play the tapped search result. It should be renamed so its name matches its behaviour and readers aren't sent looking for bass or progress logic.

In MusicPlayerActivity the songList RecyclerView gets its item click listener through RecyclerViewBinder.attach, and the listener is a BassProgressListener built with the activity. Going by its class comment, that listener makes the tapped song the current MainActivity.songIndex and starts it playing. Because the result list is sorted by title and MainActivity.songs is not, it has to look the song up in MainActivity.songs. Nothing in it concerns progress or audio levels, so the name misleads anyone reading this wiring. I'm renaming the class to SearchResultClickListener rather than just adding a comment at the call site, because the class name is what shows up everywhere it's used.

This is a pure rename. Behaviour, the constructor signature and the OnItemClickListener contract stay as they are. Here only the import and the constructor call change. The class file moves to match its new name, and I still need to search for any other references to BassProgressListener. A build plus a manual tap on a search result should confirm the right song still plays.